The invoice row's cancel request is typed against an unclear `d.d0` response type instead of OkHttp's `ResponseBody`. The app's other network call sites are moving to `ResponseBody`, so this cell should follow. Cancelling an invoice must keep working exactly as before.

Right now `InvoiceCell` subscribes to `cancelInvoice(request)` with a `NetworkSubscriber<d0, NetworkFailure>`, and `onSuccess` takes a `d0`. The success path never reads the body. It only marks the record closed locally and restyles the button the way the status-50 bind does. So only the type changes, not the behaviour. The `d0` name is unclear and hides what the service actually returns. Other presenters, such as the password, account, invoice-submit and comment ones, are switching to `okhttp3.ResponseBody`. Keeping one odd holdout here would leave two names for the same response type.

I am swapping the import and both generic positions for `ResponseBody`. I am not adding a wrapper type, because the body is ignored anyway. The subscriber's type parameter still has to match what `cancelInvoice` returns on the default service. That probably means the service interface needs a look, or it may already be moving to `ResponseBody` too. A test should confirm that a successful cancel still closes the record and restyles the button to match a later rebind.